The phone-number check on the add-address screen accepts some malformed numbers: after the "15" prefix, any single character other than "4" passes, so an input like "15a12345678" is treated as valid. Only a real digit should be accepted there, and "154" numbers should still be rejected.

The validation compiles a regular expression and requires the whole string to match. That means a known three-digit prefix followed by exactly eight digits. For the 15x range, the prefix is written as the negated class "15[^4]". The intent is clearly "any digit except 4". But a negated class matches any character at all that isn't "4": letters, spaces, punctuation, even non-ASCII characters. So an 11-character string with junk in the third position is accepted as a phone number.

I'm replacing the negated class with an explicit digit range that skips 4, namely 0–3 and 5–9. This keeps the existing exclusion of the 154 prefix while limiting the position to digits. Widening it to "15[0-9]" would silently start accepting 154, which is a behaviour change I don't want. Adding a separate digits-only check would just duplicate what the pattern should already express. The other prefix alternatives and the eight-digit tail stay exactly as they are. A test should confirm that "15012345678" and "15912345678" pass. It should also confirm that "15412345678", "15a12345678" and "15 12345678" fail, and that "13812345678" still passes.